The Live info picture-in-picture test proves only that the window shows the match as it opened, "[Rangers - Bruins][0:0]". It never checks that the window keeps up with the live score. A window that stops updating would still pass. The test should show that a goal scored after the window opens appears in it, and its name and description should say so.

Today the test in LiveInfoTest starts a live match from the backend and opens Live info. It moves the match into picture-in-picture by calling onPictureInPictureModeChanged itself, waits with UserJourney.idle(300), and then asserts two things. The details page shows back_to_live_info_view, and the window's container shows "[Rangers - Bruins][0:0]". That is a static snapshot, so nothing tests the live feed driving the window. I want to change the score on the backend with state.setScore(rangers.id, 3, 0) and expect "[Rangers - Bruins][3:0]" in the window's container before the screenshot. I will also rename the test method and reword the class comment so both say the window follows the score.

The tricky part is timing. The feed's subscription for the window's match is set up asynchronously, and it probably is not in place at the moment the 0:0 assertion passes. A single setScore followed by a check could then be lost and leave the test flaky. Adding a longer idle would only guess at the delay. Instead I put setScore inside the UserJourney.await loop, so the goal is sent again on each poll until the subscription has caught it. Setting the same score again should do no harm, since the expected text is the same each time. I will add a short comment explaining why the goal is repeated.